The event-filtering lambdas cast incoming events to the broad `Versioned` type, even though the stream they consume carries session events. The casts should use the session event type, so that the filter matches what actually flows through it and type mismatches surface at the cast.

Today `ContinuationLambda` casts `arg1` to `Versioned` in kind 0 before passing it to `create`. In `invokeSuspend` it casts `value` to `Versioned` before testing `instanceof ErrorEvent`, and the predicate returns true for every event that is not an `ErrorEvent`. The `Versioned` cast is wider than what this path handles. The stream that feeds this lambda probably carries session events, so the cast only hides the real element type. I am narrowing both casts to `SessionEvent` and leaving the logic alone: the `throwOnFailure` call and the `ErrorEvent` check stay exactly as they are.

Kind 1, which waits for the `ShutDown` state, has nothing to do with the event type, so I leave it untouched. I still need to confirm that `ErrorEvent` is a subtype of `SessionEvent`. I also need to update the producer side and the declared flow type in the other files, because if something other than a `SessionEvent` arrives, the cast now throws `ClassCastException`. A test should feed a normal session event and an `ErrorEvent` and check that the filter gives true and false respectively.